The class that holds the database password, the in-memory master key and the cached storage key is called `TokenDatabase2`. The name suggests a second token database, but the class manages the key that protects the real one, which is `TokenDatabase`. Anyone reading the library entry point, `TokenDatabase`'s upgrade path or the keystore store code has to open the class to learn what it does. I want it renamed to something that says it manages the database key, with every reference and comment updated to match. Behaviour must not change.

Today the library entry point calls static methods on `TokenDatabase2` throughout. `setPassword` runs during library setup and `clearMasterKey` runs from `clearPasswordKey`. Around every token list, import, update and OTP operation there is a `cacheKey(context)` / `clearCachedKey()` pair. The two `changePassword` overloads and the reset path construct an instance with `new TokenDatabase2(context)`. Other code depends on it too. `TokenDatabase` keeps a `keyManager` field of this type and calls `cacheKeyFromDb` during its record rewrite on upgrade. `SqliteTokenStorage` and `TokenRowMapper` hold it as their key provider, and `KeystoreDatabaseStore` reads `getMasterKey()` from it. The fields that refer to it are already named `keyManager`, `keyProvider` and `store`, so the class name is the outlier.

The fix is a pure rename to `DatabaseKeyManager` inside the same `datastore` package. I considered keeping `TokenDatabase2` as a deprecated thin subclass or delegating shim so that any outside caller keeps compiling. I decided against it. The class keeps its key material in static fields, so two names for one piece of state would confuse readers more than the rename helps. The callers I know of are this library's own code and its tests. If something outside the project turns out to reference the old name, that still needs a look before release.

The rename touches the class declaration, its constructor and the places inside it that construct itself: `cacheKey`, `cacheKeyFromDb` and the password-setting path. It also touches the two `clearMasterKey` calls in the password-change routine. Outside the class, it touches every import and call in the library entry point, the field in `TokenDatabase` and its upgrade block, the field and constructor argument in `TokenRowMapper`, the field and parameter types in `SqliteTokenStorage`, the two `getMasterKey` calls in `KeystoreDatabaseStore`, and the test helpers in `TestTokens` and `TokenStoreTest`. Comments that tell the reader to "See TokenDatabase2" or describe "a static call on TokenDatabase2" must follow, and so must the class Javadoc in `KeystoreDatabaseStore`. Otherwise the comments point at a name that no longer exists.

There is one observable difference. `TAG` is built from `getName()` on the class, so log lines from this class will carry the new fully qualified name. Anyone filtering logs on the old tag will need to adjust. I also need to check for anything that refers to the class by string: reflection in tests, shrinker keep rules, or manifest entries. A missed string reference compiles cleanly and only fails at run time. The local variable `td2` in the reset path keeps its name for now. It is unclear on its own, and renaming it is a separate tidy-up.

The call sites stay exactly as they are apart from the identifier. The ordering of each `cacheKey`/`clearCachedKey` pair is unchanged. So are the early `clearCachedKey()` calls before throwing `DuplicateTokenException` or `ExpiredTokenException`, and the redundant clears in `finally` blocks. I am not restructuring any of that here, so the rename stays easy to review.

For tests, the existing suite should compile against the new name and keep its assertions unchanged. `TestTokens` should still clear both keys between runs. `anotherInstallDerivesAnotherKeyFromTheSamePassword` should still check that `getMasterKey()` differs across reinstalls with the same password. Beyond that, a grep for the old identifier across sources, resources and build configuration should come back empty.